The Groq client reads its HTTP responses through accessors with unclear one-letter names (a, x, l, c, n, b). It should use the response wrapper's readable members for success, status code, error body, retry-after header and body. Key validation and transcription must keep reporting failures exactly as they do now, and the code should say plainly what it reads.

In both validateKey and the transcription path, GroqClient takes resp.a as the raw response. It checks raw.x for success and passes raw.l, resp.c?.o() and raw.n.a("retry-after") to toApiError. It also casts resp.b to GroqTranscription?. Those names say nothing, and they probably don't match what the HttpPointer returned by GroqApi actually exposes, which still needs a look. I'll read raw, raw.isSuccessful, raw.code, resp.errorBody?.string(), raw.headers["retry-after"] and resp.body instead. I could add one-letter aliases on the wrapper, but that keeps the unclear names alive, so I'm not doing it.

The behaviour stays the same. validateKey still returns null on success and otherwise returns the error from toApiError, with EngineError caught and returned rather than thrown. Transcription still throws toApiError on a non-success status and throws PARSE with "Empty body" when the body is null. A missing error body or a missing retry-after header should still reach toApiError as null.

Tests should pin four cases:
- a 2xx models response gives null;
- a 401 gives an error that carries the status;
- a 429 passes the retry-after header through;
- a successful transcription with no body yields PARSE.